Coroutine launches in the space screen, and elsewhere, go through an indirect launcher helper whose name and default-argument bitmask hide which context and start mode are used. Every launch should instead state its coroutine context and start mode explicitly, without changing behaviour, so that call sites are clear and consistent.

Inside SpaceLoadContinuation, once the space loads (with id falling back to ""), the code starts SpaceIdContinuation by calling CoroutineLauncher.launch$default with two nulls and a mask of 3. That asks the helper to use its defaults for both context and start. The meaning depends on how a wrapper with an unclear name interprets that mask. Other files import a CoroutineLauncher from different packages, or call BuildersKt.launch$default, so the same launch is written several ways. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the defaults resolve to, so nothing should change. The scope is built the same way, and its UnitCallbackFunction(3) error callback still discards failures.

I also have to swap the import, and convert the other call sites the same way: loadSpace, the cooldown handlers, the report and chat view models, and so on. Whether any CoroutineLauncher wrapper can then be deleted still needs a check. A test should confirm that loadSpace still leads to the id lookup being launched once the space loads, including the "" fallback, and that errors still leave the state unchanged.